Some local names in the web view base class are misleading or add nothing. getWebViewContext builds its JSON in a variable called tabViewJson, though it describes a web view and not a tab. The JavaScript runner also keeps a throwaway temporary for the script URL. These names should say what they hold so readers are not misled. Behaviour must stay exactly the same.

getWebViewContext creates an AGJsonObject, puts the id, the uuid (once under UUID_PROPERTY and again under UDID_PROPERTY), the current URL as LOCATION and the first loaded URL as START_URL, then returns it. The local is named tabViewJson, probably left over from code that built a tab's context. The method is about a web view, so I am renaming the local to webViewContext to match the method. In the Runnable that runs scripts, "javascript:" + jsString goes into a local named script that is used only once by loadUrl, so I am passing the expression to loadUrl directly. The comment about AGWebView overriding loadUrl with evaluateJavascript stays where it is.

This is a pure rename and inline. The keys, their order and the return value do not change, and the TODO about udid versus uuid is left alone. It belongs with the same cleanup in the title bar handler (buttonType becomes location) and in CordovaFacade (mEventHandlerIds). No new test is needed beyond the existing ones that check the context JSON's keys and that scripts still run through loadUrl.